The two map control buttons in the map activity are named zoomInButton and zoomOutButton, but they step backward and forward through a route, not zoom. The misleading names confuse anyone reading the handlers and listeners. They should be named for what they do, with behaviour left unchanged.

Today GaodeMapActivity holds two ImageButton fields, zoomInButton and zoomOutButton. They are bound to R.id.btn_zoomin and R.id.btn_zoomout, but their click listeners are MapRoutePrevStepClickListener and MapRouteNextStepClickListener, which call showPrevStep and showNextStep on routeOverlay. RouteResultHandler resets their backgrounds to prev_disable and btn_route_next whenever a new route is shown. Nothing about them is zoom-related; the names are just wrong. I'll rename the fields to prevStepButton and nextStepButton and update every reference, including the comments in both step listeners.

I'm keeping the layout IDs btn_zoomin and btn_zoomout for now. Renaming them means touching the layout XML and anything else that looks them up, which widens the change; that can be a separate step. Other classes that read these fields still need a search so nothing is missed. Behaviour should be identical, so the check is that the project compiles and both buttons still step through the route and change their backgrounds the same way.